The summary strings listing hits per match count ("i-count" pairs) and maximum gaps get their separators wrong. Depending on the game's k and the number of tickets, a trailing ", " is left on the last entry, or an entry mid-list is missing its comma. The lists should read as clean comma-separated text.

The loops that build wyniki[0] and wyniki[1] in GalteniaWarunkowa run i from 0 up to Matematyka.min(wybor.k, iltyp). They skip the ", " separator only when i equals Matematyka.min(iltyp, 15), a bound that does not match the loop's. When wybor.k is below min(iltyp, 15), the skip index is never reached, so the string ends in a dangling ", ". When wybor.k is above 15 and iltyp is too, the separator is dropped at index 15 and the last entry still gets one. The fix is to test against the same expression the loop uses, so the last iteration is always the one without a separator. The comment about the separator should describe the last index, not a magic 15.

The same pattern with the literal 15 appears in the podsumowaniestr-style methods of the other Galtenia classes, so they all need the same correction to stay consistent. A test should check, for k smaller than iltyp, for iltyp smaller than k, and for k above 15, that each string has exactly min(k, iltyp) + 1 entries, has no trailing separator and has no missing comma.